Naming a trip that has just been created and never saved has no effect. Its routeId is still 0, so no database row exists for the name to be written to. The trip should be stored when it is named, so that it shows up in the saved list after a restart and can be given alerts.

Today updateRouteData copies the model with the new routeName and isRouteSaved set to true. It then runs updateRouteTable with result.routeId inside a transaction. For a trip that has never been saved, routeId is 0L, so the update targets a row that isn't there and nothing is stored. I want to insert the route and its route-data rows first, then pick up the generated id before the update runs. The repository already has an insert path, androidx.room.e with kind 3, which is a runnable that takes an ObjectRef holding the model and writes the model with its id back into that ref. I'll reuse it rather than write a second insert, and I'll run it synchronously so the following update sees the new id. What that runnable does inside still needs a look.

Trips that already exist, with a non-zero routeId, keep the current update-only path. The tests should create a trip, name it, recreate TripRepository, and check that the name appears in the saved list. They should then confirm the saved trip can be deleted, and that after saving it can be given alerts with schedules.